Uploading an import template in the legacy .xls format through the fromDetailsImports importTemplate endpoint fails today, because the upload is only accepted when it can be opened as an .xlsx workbook. Users who keep their templates in older Excel files should be able to upload them and have them saved with their .xls file name, the same way .xlsx templates are.

In FormDetailsImportServiceImpl, the upload path opens the stream with new XSSFWorkbook(is) inside a try-with-resources that does nothing. It only checks that the file is a readable workbook, and the comment says an IOException there becomes an IllegalArgumentException before anything is saved. XSSFWorkbook only understands the OOXML format, so a binary .xls is probably rejected at this point. I could branch on the file extension and pick HSSFWorkbook or XSSFWorkbook, but trusting the name is fragile. WorkbookFactory.create(is) already detects the format from the content and returns the common Workbook type, so I switch to that and keep the rest of the check and its error path as they are. I still need to confirm that any other place reading the stored template doesn't assume XSSF.

For the test in ImportBoxJobTest, I build a real HSSFWorkbook in memory with one sheet, one row and one cell, and post it as template.xls with a unique listTemplateCode and version 1. Then I assert that the returned fileName ends with .xls. That shows the legacy file passes validation and is saved under its own extension rather than being rejected.